The Robolectric start-up harness can only drive SweetAlert dialogs today. When the app shows a plain Android AlertDialog, for example one asking to allow installing unknown apps before an update, the harness prints nothing about it. The confirm and cancel steps do not work on it either. There is also no way to act out the user granting install permission in system settings and coming back. On top of that, started intents print as a raw object dump that is hard to read. I want the update/install flow to be scriptable and readable from the steps parameter, including a new "allow-install" step.

Right now the confirm/cancel step takes `ShadowDialog.getLatestDialog()` and calls `findViewById` with the SweetAlert `confirm_button` or `cancel_button` id. A platform AlertDialog has no views with those ids. So `findViewById` probably returns null and the step throws a NullPointerException. The print routine also only checks for `SweetAlertDialog`, so a standard AlertDialog is silent in the output. When the app starts something that isn't one of its own activities, the else branch prints `"-> intent " + next`. That relies on Intent.toString, which is noisy and buries the action and data I actually care about.

For the dialogs, I branch on `instanceof AlertDialog`. For confirm/cancel I use `getButton(BUTTON_POSITIVE / BUTTON_NEGATIVE).performClick()` and keep the SweetAlert path as the fallback. I could look up the platform `android.R.id.button1` / `button2` ids instead, but `getButton` is the public API and states the intent directly. For printing, I add a branch after the SweetAlert one with the same guards: `isShowing()` and `owner(dialog.getContext()) == activity`. That way a dialog left over from an earlier screen doesn't get reported. Title and message come from `shadowOf(d).getTitle()/getMessage()`, because AlertDialog has no getters for them. The button labels are read from the buttons themselves. One edge case: an AlertDialog with no negative button may return null from `getButton`, and the print line would then fail. I'll keep that in mind. The install prompt I care about probably has both buttons, but it still needs a check against the app's dialog code.

For the install-permission round trip, the app probably calls something like `startActivityForResult` with an unknown-sources settings intent and checks `canRequestPackageInstalls` when it returns. To simulate that, "allow-install" flips `setCanRequestPackageInstalls(true)` on the shadow PackageManager. It then pops the pending request with `getNextStartedActivityForResult()` and feeds `RESULT_OK` back through `receiveResult`. This only works if a for-result start is actually pending. If the app used plain `startActivity`, the result would be null. So this step is meant to follow the confirm that launched settings.

For the intent print, I output `getAction()`, `getData()`, and the type only when it's non-null. That covers an install-package intent, where the type is the APK MIME type and matters. It also covers a settings intent, where the package URI is in the data. The doc comment gets the new step added to the list. I need `android.app.AlertDialog` imported. Note this is the platform class, not AppCompat's. If the app uses `androidx.appcompat.app.AlertDialog`, the instanceof checks won't match, and I should confirm which one the app uses.

To verify, I run the steps up to the update prompt and confirm. I check that the AlertDialog is printed with its title, message and both buttons. Then I run allow-install and check that the app continues to the install intent, printed as action, data and type. cancel should dismiss the AlertDialog without an exception. Existing SweetAlert flows like "grant;confirm" must behave exactly as before.